The forecast accessor that widgets and the widget config screen use to lay out forecast days is named as if it returns hourly items, and the widget comments say "hourly" too. It actually returns up to six daily items. Please rename it and fix the wording so anyone reading the widget code sees days, not hours. Widget output should not change.

Every forecast row in this builder comes from weather.getHourlyItems(). populateForecast clears widget_forecast and builds a style-1 day view for each entry. Another branch builds style-2 cells and counts them in max. A third branch stops once the counter passes 3. Each entry goes into buildForecastDay, and the accessor's own doc says it returns at most six items at indices 2 to 7. So these are days, and the name "hourly" misleads anyone who reads the loops or the comment that mentions "every hourly item". I could fix only the comments, but then the misleading call would stay at every use. Keeping the old name as an alias would also leave it around. A plain rename to getNextSixDays in WeatherManager and at every caller is cleaner.

Behaviour should not change. The accessor still returns an empty list when there are fewer than 2 items, and the three-cell caps in both the builder and ActivityWidgetCfg still come from the callers' counters. The config activity's clock, forecast and now-plus-days previews also need the new name. WidgetsTest's check that the forecast child count and the first day's max temperature match should keep holding under the new name.